PreferencesDB no longer builds against the helpers in core.database.composeApp, which now expose the schema and instance creation as extensions on the class. PreferencesDB.Schema and PreferencesDB(driver) must keep working so the preferences store can open its database at startup.

Right now the companion's Schema getter calls getSchema(PreferencesDB::class) on every access, and the operator invoke calls newInstance(PreferencesDB::class, driver). The helpers in core.database.composeApp now probably take the class as a receiver: schema is an extension property, and newInstance is an extension function that takes only the driver. So both call sites need rewriting. The import of getSchema becomes schema. The newInstance import keeps its name.

I'm keeping the public surface exactly as it is: a Schema property and an invoke operator. That way callers such as the preferences database object, which writes PreferencesDB(driver) and reads preferencesEntityQueries, need no edits. I could add local wrappers that restore the old getSchema signature, but they would only add indirection over the new helpers. The Schema doc comment needs updating to say it reads schema rather than calling getSchema. It still does no caching, so each access goes through the helper again.

Other places that use the old two-argument forms still need a look. A test should pin down that PreferencesDB.Schema can create tables on an in-memory driver. It should also check that PreferencesDB(driver) yields queries where getByKey("") returns null on a fresh database.